Every subclass of AbstractChartDataSimple, including the kernel model adapter, has to keep its own name and source fields and override getName and getSource. The kernel model, matrix and example set adapters all repeat this identical code. The base class should hold the name and source itself, so adapters only pass them in.

Today ChartDataForKernelModel calls the base constructor with its columns and two nulls for the id and label columns. It then stores kernelModel.getName() and kernelModel.getSource() in private final fields and overrides getName and getSource to return them. ChartDataForNumericalMatrix and ChartDataForExampleSet do the same, and the test in ChartLibraryTest builds an anonymous subclass only to supply the name "shops" and a null source. I move the two fields and both getters into AbstractChartDataSimple and add a constructor that takes name and source. The old three-argument constructor stays and delegates with nulls, so any other subclasses that still call it probably keep compiling. They would still need a look, though, in case they rely on their own overrides.

In this class the constructor passes initAdapter(kernelModel), null, null, then the model's name and source. Since the values are still read once at construction, nothing changes in behaviour. A null source from the model is simply passed through. A test should check that getName and getSource on the adapter return the kernel model's values, and that a subclass built with a null source returns null.